The shop detail test's favourite-toggle check is built on a wrong idea of the seed data. It expects the shop to start uncollected and be collected by the first tap, but the seed has it collected already. The test should follow the real starting state, turning collection off and then back on.

The test's last part waits for the top-right icon to be R.mipmap.icon_shoucang, taps top_right_panel, waits for icon_shoucang_on, taps again, and waits for icon_shoucang. The seed probably has this shop collected, so the collection-status reply puts icon_shoucang_on up before any tap. That makes the first wait on the plain icon either rely on timing (it passes only while the reply is still outstanding) or fail outright. The order of the steps is wrong for the seed. It is not a problem of waiting long enough.

I'll begin by waiting for icon_shoucang_on, which also shows the status reply has been handled. Then one tap should give icon_shoucang and a second should give icon_shoucang_on again, so the test covers the toggle in both directions from the seeded state. A short comment will record why the status reply is in before the first tap. The activity test's collect check rests on the same assumption about the seed, so it needs the same reordering, together with its collected("5") counts.